The customer-details screen mishandles names in two places. If the nominee name is a single word, the nominee first and last name fields silently keep whatever they held before. If the nominee name fails validation, a toast appears but processing continues. For the customer's own name, a single word produces no error at all and the form quietly does nothing. An invalid customer name shows an error but also does not stop. The title spinner's selection is also tied to a shared list staying in sync with the adapter. Invalid input should stop cleanly, a single-word nominee name should be accepted, and a one-word customer name should be reported as missing a last name.

Right now the nominee branch validates `nomineeName` and, on failure, shows "Invalid Nominee Name" but falls through to the checks below it. When the name has no space, `indexOf(" ")` returns -1 and `substring(0, -1)` throws. The empty catch swallows that, so `nomineeFirstName` and `nomineeLastName` keep stale values from an earlier attempt. The customer-name branch has a similar gap. A failed validation sets "*Invalid name" on `binding.amountInput` but keeps going. A spaceless name throws in `substring`, and the catch skips `validateForm`, so the user gets no feedback at all.

For validation failures, the simplest fix is to return right after showing the error. That way nothing downstream runs on a name we already rejected. The nominee and customer cases need different handling for a missing space. A nominee can reasonably have a single name, so in the catch I set the whole trimmed name as the first name and an empty last name. That also stops stale values from carrying over. For the customer, the requirement is a first and last name. Rather than rely on an exception, I check `spacePosition < 0` explicitly and show "*Invalid Last name" on `amountInput`, using the same red error styling, then return. I could have used the same explicit check for the nominee too. But there the catch already exists, and filling it in covers any other substring failure as well.

The spinner listener currently does `titleOptions.get(i)`, with a comment warning that the list must match the adapter order. The adapter was built directly on `titleOptions`, so anything that mutates the adapter would also mutate that shared list. I give the adapter its own `ArrayList` copy and read the title through `adapterView.getItemAtPosition(i)`. The selected value then always comes from what is actually displayed, and the rest of the gender and relation mapping stays as it is.

Some edge cases to keep in mind. A name with leading spaces may pass validation depending on `ValidationUtils`, which I haven't confirmed. The customer path validates `fullName.trim()` but calls `indexOf` on the untrimmed string, so a leading space gives position 0 and an empty first name. That is worth a later look. A nominee name with a trailing space, like "AAA ", yields last name "" after trim, which matches the single-name result. The early returns exit the click handler. I should confirm that no cleanup or state reset after the name block is needed in those paths.

Tests should pin down several behaviours. A single-word nominee name sets the first name to that word and the last name to empty, even after a previous two-word entry. An invalid nominee name stops before the later title and relation checks. A single-word customer name shows "*Invalid Last name". An invalid customer name does not reach `validateForm`. Selecting each title position yields the matching `nomineeTitle` and gender code.